In LoanInfoAdapter, onBindViewHolder sets the label's visibility using the fully qualified android.view.View constants. That is inconsistent with the file's other Android imports and adds clutter. The class should import View and reference the constants by their short names, with no change in behaviour.

Right now onBindViewHolder sets the label text from entries[position].key. When showLabels is true it makes the label visible, otherwise it sets it to GONE. The value shows the loading string while busy and entries[position].value otherwise. The only oddity is that the visibility constants are written as android.view.View.VISIBLE and android.view.View.GONE, even though the file already imports ViewGroup, LinearLayout and TextView normally. The likely cause is simply that View was never imported.

The fix is to add an import for android.view.View and shorten both references. I could also use the isVisible extension from core-ktx, but I'm not sure that dependency is present, and a plain import keeps the expression as it is. The import could collide with another View in this file, so that still needs a look. Behaviour stays the same: labels show only when showLabels is true. A binding test should keep checking that.